The share screens and the login, push and group code parse server JSON through a cryptically named object type, a.a.a.b. It is cast from the result of a.a.a.d.a and passed into JsonUtil helpers. Readers cannot tell what the type is, and the casts are hard to follow or search for. We want that code, starting with the share-with-photo screen, to refer to the JSON object type by its readable org.json.simple name. Parsing behaviour and server responses should stay exactly the same.

In this screen, loadBindStatus reads connect/status and casts the parsed result to a.a.a.b before handing it to JsonUtil.getJsonObject for "status". The result-message check does the same cast and then uses containsKey("message"). The upload callback also casts the response and reads "code", "message" and "picture_id". Each of these reaches the JSON object through the name a.a.a.b. The name says nothing about what it is, so the casts are opaque. The parser entry point a.a.a.d.a is unclear in the same way.

I mean to import org.json.simple.JSONObject and use it in place of a.a.a.b at each of the three sites. I will leave a.a.a.d.a alone for now. Renaming the parser is a separate, larger step, and keeping it fixed limits this change to the declared type. The change only compiles if JsonUtil's getJsonObject, getString and getInteger take and return JSONObject. ShareTargets.parse has to accept JSONObject too. The same goes for the model parsers such as Tweet.parse, so those signatures need a look. The other share, reply, login, web, push, group and status classes need the same substitution, or the build breaks. Any remaining references to a.a.a.b across the project also need a search.

Behaviour should not change. Empty responses are still skipped by the TextUtils.isEmpty checks in the status and result-message paths, and containsKey must still work on the new type. A test should feed a sample connect/status body and an upload response through these paths. It should confirm the same "status", "code" and "picture_id" values come out. It should also confirm that a response carrying "message" still goes down the toast path.